LmsDataSource.fetchUrl builds the LMS fetch flow itself, from opaque flow pieces and generated lambda classes. That duplicates the fetch logic the LMS service already owns and is hard to read or maintain. The data source should pass origin and url straight to the LMS service's fetch and return its result.

Today fetchUrl wraps a LmsService$fetchUrl$2 block, which captures this data source along with origin and url, in a flow built from the imported s and j types. It then pairs that with a LmsService$fetchUrl$3 handler. The whole flow is assembled inside the data source, so the fetch behaviour is split between here and the service classes, and the s and j names say nothing about what they do. I'd rather delegate. I'll construct LmsService from the existing service field and call its fetchUrl with origin and url unchanged. I'll return that result as a plain Object, so the signature stays the same for callers.

Once the two flow imports have no users they can go. LmsService needs a constructor that takes the service and a fetchUrl(origin, url) method that returns the flow; I still need to confirm that it exists. I'll update the doc comment to say the result is a flow of one Result. A test should check that origin and url reach the service unchanged and that a single Result is emitted.